The rewarded-ad event type (UserRewarded) relies on helpers from unrelated packages (an archive-format class, an icon mapper and an equality helper) just to compare fields and build its hash. That coupling is confusing and drags in dependencies the data class has no reason to need. Equality and hashing should rest on the standard library, with unchanged behaviour.

Today equals checks ad through ObjectEquality.equal, then rewardLabel, rewardAmount and metaData, and returns false at the first mismatch. hashCode hands the label step to IconMapper.combineWithString and the amount step to ArchiveFormats.combineHash, both with 31. Neither name says what it computes. I take them to be the usual "add the field hash, then multiply by 31" step, so I write that out inline: (ad.hashCode() * 31 + Objects.hashCode(rewardLabel)) * 31, then (labelHash + rewardAmount) * 31, then metaData.hashCode() added last. I still need to open both helpers and confirm the argument order, so that the hash values probably stay exactly as they are. The ad comparison becomes Objects.equals, which handles null the same way a plain null-aware equality helper would.

I could keep one shared helper and just rename it, but java.util.Objects already does this job. Inline arithmetic also keeps each step visible next to the comment about field order. The same cleanup goes into ScrollLocation, EstAdMetaData, FailedResult, SuccessResult and CoupangBannerAd, so those imports vanish everywhere.

A test should assert that equal events give equal hashes, that each field difference breaks equality, and that a fixed event's hash matches the value computed by hand.